On devices whose default locale doesn't use Western digits or the Gregorian calendar, such as Arabic, Persian or Thai, the transactions screen builds the date strings it sends to the API and parses returned sales data in that locale. The API gets dates like "٢٠١٤-٠٣-٠١" instead of "2014-03-01", so weekly transaction queries and the monthly report fail or return nothing. Dates exchanged with the API should always use the fixed yyyy-MM-dd form, whatever the user's locale.

Right now TransactionsActivity makes every SimpleDateFormat with only a pattern. That covers the seven-day query in initTransactionsTaskFragment, the "yyyy-MM" plus "-01" month start, the "yyyy-MM-dd" end date, and the formatter used with salesData. With no locale argument, SimpleDateFormat takes the device default. In some locales that means non-ASCII digits, and in others a different calendar era. These strings are a wire format, not display text, so they have to be stable. I'll pass Locale.US to each constructor. I'm not using Locale.getDefault() or a locale chosen from the user, because the server expects plain ASCII Gregorian dates. Locale.ROOT would work too, but Locale.US is the usual Android idiom and matches what the sibling TransactionsFragment gets in this same change. That needs the java.util.Locale import. Anything meant for the user to read should still be shown in their locale, and I'll check whether the salesData formatter feeds any display.

Other places that build API dates without a locale probably exist elsewhere in the project and need a look. A test should set the default locale to something like ar or fa-IR and assert that the query start and end dates are ASCII yyyy-MM-dd. The month start must end in "-01", and the salesData keys must still parse.